The story-mode save test only plays the grid's first stage, so the picture challenge is never exercised end to end. In that challenge the frame on which the pie is thrown does not draw to completion. The verdict screen is also not pinned to showing the whole picture. The test should instead select the third stage of the grid, the picture challenge, and answer its last question right. It should then check that the verdict shows the full picture and that no frame stops drawing early. Finally, it should confirm that the gold medal for that stage survives a save and restart.

Today storySaveAndContinue starts a story game, reaches the grid and fires straight into the first stage. It forces the last question and a gold-level round score, then checks that ms_iGameMedals[0][0] is gold. After a restart it expects ms_iGameStage to be 1, because a medal on stage 0 moves the current stage on. None of this reaches the picture challenge, whose drawing has two problems. When the pie is thrown, ms_iPieFrame is still 0, but the draw code uses it as if frames start at 1, so that frame does not finish drawing. The state 13 branch also sets ms_iPictureIndex to the full PICTURE_COORDS length whenever it runs, even when no picture is being drawn.

The code fix guards both paths. A pie frame of 0 is drawn as frame 1. The full-picture index is set in state 13 only when ms_bPictureDraw is true, so the picture branch still owns the index, and non-picture challenges in state 13 no longer touch it. I prefer this to clamping inside the drawing helpers, because the faulty value is only ever the first frame.

The test has to follow the change into the picture challenge. After the grid appears, I press FIRE while ModeQuiz.ms_bSectSelectGuide is set, to dismiss the guide. Then I press DOWN twice to reach the third stage. I assert that ms_iGameChallenge is 4, so a change in grid layout fails loudly instead of quietly testing the wrong challenge. Before the question screenshot I wait some further frames so the answer boxes sit where the state's first frames draw them. At state 13 I assert that ms_iPictureIndex equals PICTURE_COORDS[ms_iNumQuestion].length and save a picture screenshot. A broken frame is visible through ShadowLog, so I assert that no "Buzz2" log message starts with "Draw:::". That catches the pie frame and any other early-ending draw across the whole run to the results screen.

Because the gold medal now lands on stage index 2, the medal assertion moves to ms_iGameMedals[0][2]. The restart check needs rethinking. Stages 0 and 1 have no medal, so the first unmedalled stage, 0, stays current, and asserting ms_iGameStage equals 0 is correct. On its own, though, that check would pass whether the save loaded or not. So before restarting I clear ms_iGameMedals[0][2] as well as ms_bSavedGame_1P, since these are statics that survive h.finish(). After loading I assert the medal is 3 again. This proves it came back from the save rather than from leftover memory.

Edge cases still worth a look are the pie animation in other challenges that share this path, such as challenge 6, and whether ms_bPictureDraw is reliably reset on state 1. The test now pins down the stage selection, the full picture at the verdict, clean frames, the medal slot, and its round trip through the save.